The like-target enum now lives in the shared common type package, and the watch activity's API for un-liking is named cancelLike instead of removeLike. The channel like toggle listener in the table template still points at the old package and old method name. It has to follow both so the template compiles and un-liking a channel still reaches the server.

ChannelLikeListener imports LikeTargetType from com.skplanet.hotzil.util.type. When the checkbox flips, it compares the new state with activity.channel.isLiked(). On a true mismatch it updates the model and then calls either addLike or removeLike on the activity. Calls where the state already matches are skipped. LikeTargetType is moving to com.skplanet.hotzil.common.type, and the activity's un-like entry point is becoming cancelLike. The old import and the removeLike call will then fail to compile. The fix is to update the import and rename the call. The guard conditions and the order of operations, model first and then server, stay as they are.

SeriesLikeListener has the same two references and needs the same edits. Other users of the old package or of removeLike probably still need a search. A test should check that un-checking a liked channel clears the liked flag and calls cancelLike with the channel's id and LikeTargetType.Channel. It should also check that repeating the current state makes no call at all.